The dialog button dispatchers cast the current dialog to different callback interfaces. CallbackDispatcher uses UpdateDialogCallbacks.Action, while CallbackAdapter uses DialogController.ButtonCallback. A dialog that implements only one of them crashes with a cast error when the other path handles its button. Both paths should dispatch positive and negative clicks through one shared contract.

CallbackDispatcher.onDialogButton switches on the button value. For BUTTON_NEGATIVE and BUTTON_POSITIVE it casts DialogHolder.currentDialog to UpdateDialogCallbacks.Action and calls onNegativeClick or onPositiveClick. Any other value returns without doing anything. The Kotlin CallbackAdapter does the same thing but casts to DialogController.ButtonCallback. Keeping two parallel interfaces with the same two methods is the root problem. Which cast succeeds depends on which interface a given dialog happens to implement.

I will make both dispatchers cast to app.account.ui2.UpdateDialog, which sits next to BaseUpdateDialog and DialogHolder. I will also drop the updatedialog import, which only the old casts use. I prefer one interface over trying two casts with instanceof checks, because dual checks only hide the split. The remaining dialog classes still need a look to confirm each one implements UpdateDialog, so the cast can't fail at runtime. The comment in CallbackAdapter should name the new contract. A test should set a dialog in DialogHolder.currentDialog, send each button value, check that the right click method runs, and check that other values are ignored.